The session code reads and writes its cached settings (algorithm colours and settings, score and SVG settings, status, timer settings, id token) through JSON calls whose method names are single letters on a type with an unclear name. Nobody can tell at a glance which call decodes and which encodes, and the same pattern is repeated across the app. I want these calls to use the serialization library's own named encode and decode operations, consistent with the other components, while the stored bytes, cache keys and fallback behaviour stay exactly as they are today.

Right now every cache read in this class decodes by calling `ApiFetcher.json.b(serializer, text)`, and every save encodes with `ApiFetcher.json.c(serializer, value)`. That covers the algorithm colour load and its plain fallback, `readSetting`, and the setters for algorithm settings, score settings, SVG settings, status, timer settings and the id token credentials. The only way to tell `b` from `c` is where the result goes: `b` takes a serializer and a string and returns an object, and `c` takes a serializer and a value and returns a string that goes to `ByteCodec.encode`. That guesswork is the problem.

The cause is the type behind the `json` fields. In other components the local variable is declared as `Sd.d_2`, an unclear wrapper, and sometimes a fresh one is built around `ApiConfig.json` before each call. Those sites are moving to `kotlinx.serialization.json.Json`, which is used directly and has no wrapper. The signatures line up with the library: decoding takes the deserializer first and then the string, and encoding takes the serializer first and then the value. Here I just swap `b` for `decodeFromString` and `c` for `encodeToString`, with the same arguments in the same order. I'm not adding a local helper such as "readJson/writeJson" in this class. That would be yet another name to learn. The library names are the ones anyone who knows kotlinx serialization will recognise.

Everything around the calls stays put. The `(Nd.b_2)` casts remain, and so does the `a.a_2.B(...)` wrapping on the `AlgorithmColorBean` serializer, which probably makes it nullable. The `instanceof byte[]` short-circuit before each encode stays, as do `nd.r_2.w` for bytes-to-string, `ByteCodec.encode`/`decode`, and the keys built by `AppUtils.buildKey`. The `SyncJob` launches after the setters are untouched too. On the read side, the try/catch blocks that print the stack trace and return null are unchanged. So is the fallback that decodes the raw cache without `ByteCodec.decode`, and so is the check that discards any decoded value that isn't an `AlgorithmColorBean`.

One edge case is exceptions. Malformed cache content has to keep throwing inside those try blocks so the null or fallback paths still work. That depends on the real `decodeFromString` throwing on bad input, and it should. A second edge case is the id token branch. The `byte[]` instanceof check on `IdTokenBean` can never be true, but it stays as it is, and this rename shouldn't start touching control flow.

What else has to change: the declared type of `ApiFetcher.json` needs a look. It has to be `kotlinx.serialization.json.Json` or these names won't resolve. Every other use of `b` and `c` on the old wrapper across the project has to move at the same time, or the build breaks partway. That includes `JsonConfig.json`, the `ApiConfig.json` sites, and the import code that decodes nested session maps.

Tests should pin down round-trips. Each setter here should write a cache entry that the matching reader decodes back to an equal bean, and an entry written before this change must still read back identically, since the output format shouldn't move. A corrupt or non-JSON entry should still come back as null, or fall through to the plain fallback for algorithm colours, without throwing out of the method.